The enum that names the AI assistants (GEMINI, OPENAI, PERPLEXITY) is called MediaFiles. That name says nothing about what the type holds, and it misleads anyone reading the worker, speech, client or key code. The type should carry a name that reflects that it identifies which assistant provider is used.

In the job worker, the API key for a chat is looked up with MediaFiles.resolve(chat.key) before the worker branches on chat.mediaType. Everywhere else, MediaFiles values like GEMINI, OPENAI and PERPLEXITY pick key sites, colours, setup messages and stored keys. The type clearly stands for the assistant provider, but the name suggests media storage. It also sits right next to the real MediaType enum, which makes the two easy to confuse. I am renaming it to Provider and keeping its members and resolve as they are. That makes this a pure rename with no change in behaviour. The worker's import and its resolve call change, and the status check on RUNNING stays as it is.

Every other user has to follow in the same step: the speech owner, the transcribe listener, the mode menu, the demo reply flow, TaggedSuspendLambda's payload branch, GenAiClient's setup branches, the header colours, the pairing screen, and PhoneLink's keySite and ProviderJob. Files that are not open yet may also refer to the old name, so the build has to be checked for any leftovers. The existing CoreTest key assertions only need the new name. They should still pass unchanged, which pins down that key storage and the demo key behave the same.